ImageFragment's names do not match what its code does, so the file is hard to follow and easy to break. The flag that records whether the photo grid is showing is named as if it meant fullscreen. The tab switchers are named after previews. The callbacks that run after an interstitial sound like preview or exit actions. The delete handler is named as a retry. The flag passed to getAllImages reads as a spinner state. The loop counters are single letters. I want every name to say what it does and every doc comment to agree with it, with no change in behaviour.

The present code keeps a private-set Boolean called isFullscreen. Its own doc comment says it tells whether the photo grid (filled by loadImages) or the gallery grid (filled by loadGallery) is showing. Nothing about it is fullscreen. It decides which loader runs in onActivityResult and onImageDeleted, and which way the swipe detector acts. The two functions that flip it are named showPreviousPreview and hidePhotoPreview. In fact they switch to the photo grid and back to the gallery grid, and both return early unless AdManager.isShowPhotos() is true. So the names point to a preview concept that does not exist, and that is the main cause of the confusion. I'll rename the flag to isPhotoGrid and the two functions to showPhotoGrid and showGalleryGrid. The gallery grid lives in rvVideos, so a name built on "video" would mislead just as badly.

The second cluster is the interstitial delay chain. handleBackPressed, onCameraClick, onVideoClick and the photo/video click each call showInterstitialAd, then post a 500 ms callback. That callback hides the loading state and posts goBack (or its equivalent) after another 110 ms. The callbacks are named showInterstitialThenBack, hidePreview, exitPreview and exitToCamera. None of them shows an interstitial or touches a preview; each is simply "what runs after the ad for this click". Naming them afterBackPressedAd, afterCameraClickAd, afterVideoClickAd and afterPhotoVideoClickAd ties each one to its trigger. It also keeps them apart, which matters because their bodies look almost the same. I could fold them into one helper, but the tails differ at least between the back path and the photo/video path. Merging them is a behaviour-sensitive refactor, and I want this change to rename only.

isLoading is passed to PrefsHelper.getAllImages. It is set true on first load, in onDestroyView and before a pager delete, and cleared after each gallery load. It never drives a spinner. What it means is "force a fresh gallery read", so I'll call it refreshGallery. retryLoad(position) sets that flag and deletes items[position]; it retries nothing, so it becomes deleteImageAt. The MediaStore image and video loops use a counter c capped at 500. I'll rename it to count; the cap and the loop condition stay exactly as they are.

Only some members are private. isPhotoGrid keeps its public getter, and showPhotoGrid, showGalleryGrid, loadGallery and refreshGallery are public. Other classes may reference the old names, so I still need to search the project for isFullscreen, isLoading, showPreviousPreview and hidePhotoPreview. That includes layouts or data binding expressions and anything in MainActivity. The doc comments have to follow too: the file header, onActivityResult, loadGallery, the delete helper, onViewCreated, onDestroyView, and the notes on onCameraClick and onVideoClick that name their follow-up functions. The inline comment in loadGallery about an empty gallery falling through to the photo grid also mentions showPreviousPreview.

Edge cases are about keeping behaviour the same. The retryCount guard in loadGallery must still call the photo-grid switcher only once. The swipe branches must keep the same negations: a left swipe acts only when not in the photo grid, and a right swipe acts only when in it. The tvPhotos and tvVideos click handlers must keep their mapping, with Photos going to the photo grid and Videos going to the gallery grid. The onDestroyView reset must still run before the binding is released.

The tests should pin down behaviour, not names. After a successful delete in each mode, the right loader runs. The delete button sets the refresh flag before the delete and the next gallery load passes true. A left swipe from the gallery switches to the photo grid and a right swipe switches back, with no effect when isShowPhotos is false. At most 500 rows are kept from each cursor. After these renames the project should compile with no leftover references to the old names.